SubjectItem.entries is typed as an unclear class named `w` instead of Kotlin's standard enum-entries list, and the switch lambda that lists free subjects declares its local with that same type. Both should use the standard type, so the code reads and compiles clearly.

Today the switch lambda reads SubjectItem.entries into a local declared as `w`. It walks the entries as plain Objects, casts each to SubjectItem, and collects those whose availability is Availability.FREE into an ArrayList called freeItems. On the enum side, the field is built as `new w(values())`. The name `w` says nothing about the type, and it ties this code to a class whose role is unclear. The honest type is Kotlin's EnumEntries. So I build the field with EnumEntriesKt.enumEntries(values()) and declare the local in the lambda as EnumEntries, adding the import for it.

I could switch the lambda to values() directly. I don't, because the comment promises the order of SubjectItem.entries. Keeping the field preserves that order and the iteration body as it is. Other places that still reference `w` probably need a look. A test should check that freeItems holds the free entries in declaration order; for now that is just MATH. It should also check that with no free entry nothing is drawn.